The elevation chart code in ElevationChartKt needs a few collection operations that the shared CollectionUtils facade does not offer. It must be able to sort items with a comparator and read the first and last element of a list. Without these, the chart cannot order its points or find the ends of its range.

Right now CollectionUtils exposes only a few kotlin.collections helpers, such as chunked for LabeledItemRow. The Java-side chart code calls Kotlin stdlib extensions through static methods on these facade objects, so anything missing blocks it. The elevation chart probably needs to order its segments or samples and find the first and last of them to get the x-axis extent. I'll add static sortedWith, first and last. They take raw Iterable and List, and a Comparator<Any?>, so untyped Java lists pass straight through. This matches the neighbouring helpers instead of adding a separate utility class.

first and last keep stdlib behaviour: they throw NoSuchElementException on an empty list. The chart caller should still be checked to make sure it guards the empty case. sortedWith returns a new list and keeps equal elements in their original order. Tests should cover ordering with a custom comparator, first and last on a non-empty list, and the exception on an empty one.